In the ranking list, a row whose user has no avatar URL can show another user's avatar. This happens when the row is recycled while scrolling. A row with no avatar should show no leftover image, so the list never puts one person's picture next to someone else's name and diamond count.

At the moment, the binding code reads item.getUser_image() and asks Glide to load it into iv_header only when the URL is non-empty. The existing comment already admits the flaw. When the URL is empty, nothing touches the ImageView, so a recycled ViewHolder keeps the bitmap from its last bind. Any Glide request still in flight for that view's old position can also finish later and overwrite the row.

The fix is to add an else branch that calls Glide.with(...).clear() on the same ImageView, using the same application-context RequestManager. Clearing through Glide cancels the pending request and releases the resource. Calling setImageDrawable(null) directly would leave the old request able to finish later, so it doesn't fit. I'll update the comment to describe the new behaviour. If a placeholder or default avatar is wanted, that's a separate decision and probably needs a look at OptionsUtils. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that iv_header ends up with no image.